DowngradeableSafeParcel is hard to use and maintain because its members have single-letter names (r, q, B, a, C, D, F). Subclass authors and test writers can't tell from the name what to override or call. We want descriptive names for the lock, the downgrade flag, the two static helpers, the abstract hook and the flag's getter and setter. Behavior stays exactly as it is.

Right now the class holds a static monitor r and an instance boolean q that starts false. B() locks r and always returns null. a(className) locks r and always returns true whatever the class name is. C(int) is the abstract hook subclasses implement. D sets q and F reads it. None of these names says anything, and the Javadoc on D even has to point at F to explain itself. I'll rename them to lock, shouldDowngrade, getUnparcelClientVersion, canUnparcelSafely, prepareForClientVersion, setShouldDowngrade and shouldDowngrade. These are pure renames: no signatures, modifiers, annotations or return values change. The field and the getter will share the name shouldDowngrade, which Java allows. Inside the setter the field is qualified with this. I'll also update the comments that name B and F.

Renaming only works if every caller moves with it. The anonymous subclass in ClientTest overrides C, so it has to override prepareForClientVersion instead, and its calls to F, D, B and a need the new names. Other subclasses or callers elsewhere in the project probably exist and still need a look. An override of the old abstract name would stop compiling, which at least makes any miss visible. The test should pin down the existing contract under the new names. The flag starts false, and setting it true makes the getter return true. getUnparcelClientVersion returns null, and canUnparcelSafely returns true for an arbitrary string.